The VOD player's control bar has several on-screen controls: the source and episode panels, next episode, playback speed, a held long-press speed, picture ratio, rotation and casting. Only the error and retry path is covered by tests today, so these controls can break without anyone noticing. I want tests that pin down how each one behaves. Panels should open, apply the chosen row and close. Next should do nothing on the last episode or for a title with no sources. Long-press speed should be kept and then restored on release. Rotation should cycle in quarter turns, and cast should report whether the player is fullscreen.

The existing test class builds a player, feeds it play data built from `info(...)` and `source(...)`, and records listener callbacks in `calls`. The only behaviour checked is the error overlay and the retry button. The `@After` hook releases all videos through `GSYVideoManager`, which covers the global manager state. It does nothing about the static display mode in `GSYVideoType`. Once a test picks a picture ratio, that static value would leak into every later test. So the teardown also has to reset the show type to `SCREEN_TYPE_DEFAULT`.

Most of these controls are small panels backed by a `RecyclerView`. Reaching a row from Robolectric takes care. The list is only laid out after the main looper runs, so `findViewHolderForAdapterPosition` returns null unless I idle first. I'll add helpers: `click` performs a click and idles, `visibility` reads a view's visibility, and `clickRow` idles, finds the row and clicks either the row or a child inside it. Without these the tests would be a wall of casts and idles. For the speed and frame paths I also need real playback state. A `play` helper will register the media with the shadow media player, set up the URL, start play logic and idle so `GSYVideoManager` has an active player whose speed I can read.

The first test walks the source and episode flow. Opening the source panel makes it visible. Picking row 1 hides it, reports "source 1", and rebuilds the episode list, which should then have two items. Picking episode row 1 hides that panel and reports "url 1". That is the last episode, so next must add no callback. I then replace the play data with a three-episode source positioned at 0, and next should advance to "url 1". Finally, a title with empty lists must not crash on next or emit anything. These two edge cases are the ones most likely to throw an index error. The exact strings in `calls` depend on the listener wiring in the test setup, and I still need to check that it formats them this way.

The second test covers speed. Row 5 should give 2.0 in the manager and the label "2.0X", and the panel should close. Row 6's long-press button should store 3.0 under the `SPUtils` key `vod_long_press_speed`. Holding the texture view's parent should switch to 3.0. An ACTION_UP event should bring the speed back to 2.0, not to 1.0. That restore step is what I most want pinned, because resetting to the default speed is an easy mistake.

Frame row 1 should set `SCREEN_TYPE_16_9`. The texture's layout params should then satisfy height equal to width times 9 over 16, in integer arithmetic, so the assertion has to use the same formula. Four presses of rotate should read 90, 180, 270 and then 0. That checks the wrap-around rather than an ever-growing angle. For cast, one click in the normal window and one after `startWindowFullscreen` should report "cast false" and then "cast true".

The control behaviour itself probably lives in the player class and its layout. The ids used here, such as `tv_long_speed` and `rv_player_frame`, have to exist there, and the speed and frame lists need rows at the positions the test assumes. I'll confirm those lists before relying on indices 5 and 6.